The peer approval task no longer fits the session manager it works with. It reads state and fires change notifications through members that the manager no longer offers under those names, so approving or blocking a peer is broken. Approve and block should work again, with listeners still told exactly once.

The task is built from a manager, a peer session and a class id. For id 0 it blocks the peer. For id 1 it reads the manager's state cell, rebuilds a copy and retries with compareAndSet until no other writer has changed the cell in between. It then calls the manager's change hook once and returns a unit marker. The manager now keeps its state in stateRef and notifies through notifyListeners(), so the references to manager.state and onStateChanged() point at names it no longer has. The task also implements an unclear NoArgFunction interface and returns UnitValue.INSTANCE.

I will point the task at stateRef and notifyListeners(). I will make it a plain Kotlin () -> Any? returning Unit, which is probably the type its callers expect now; that needs a check. The retry loop and the single notification after a successful write stay as they are. This includes the unknown-peer case, which writes back the same state and still notifies. Tests should cover three things: approving updates the peer and notifies listeners once, an unknown peer id leaves state equal and still notifies once, and id 0 blocks the peer.